Several names in the map screen class say nothing about what they hold: listener and callback parameters are called arg0, and the address taken from the intent extra is called text1. Renaming them to descriptive names makes the geocoding code easier to read and maintain, without any change in behaviour.

The map screen class is readable enough, but a few placeholder names make it harder to follow. The onGetReverseGeoCodeResult callback takes a ReverseGeoCodeResult named arg0. The back button's onClick takes a View also named arg0. In getGeocode, the value read from the "address" intent extra is stored in text1 and then passed to GeoCodeOption.address with the city fixed to "重庆". None of these names hint at their contents. I want result, v and address instead, matching the usual Android conventions and the extra key itself.

This is a pure rename of a parameter or local in each case. The reverse-geocode callback body is empty and onClick never reads its View, so only the signatures change. The local in getGeocode is used once, right after it is assigned. The trailing Chinese comments stay. Because parameter and local names are not part of any external contract, no other file needs updating. A test only needs to confirm that geocoding with the intent's address still behaves as before.